The rebuy screen's view model no longer builds because the shared managers it calls have changed their APIs. The cross-sell product fetch, the purchase manager's offer update and its cart listener now use different parameter names and a different nullability for the cart. The view model needs to call these APIs as they now are, so the module compiles again. The last-seen widget should still ask for up to 30 items, and removing a bought product should work exactly as it did before.

Right now `reloadLastViewedCrossSellProducts` passes `limit = 30` to `productsManager.fetchCrossSellerProducts`. The cart listener overrides `onCartUpdated(cart: BullyCart?)`. The removal path calls `bullyPurchaseManager.updateOffer` with the named arguments `remove = true` and `selectedRxReason = selectedRxReason`. All of these now disagree with the manager signatures. Named arguments break when a parameter is renamed. An override breaks when the nullability of its parameter type changes. So the cause is API drift, not a logic bug in this class.

The fix is to match the new names, `productLimit`, `overwriteQuantity` and `rxByPrincipleReason`, and to declare the cart as a non-null `BullyCart`. I keep the same values instead of restructuring the calls. In `updateOffer`, a named argument sits between positional ones (`overwriteQuantity = true, false, false`). Kotlin only accepts that if the named parameter is still in its own position, so the rename has to keep the slot where `remove` was. I still need to confirm that `overwriteQuantity = true` means the same thing `remove = true` did, because this is the path that removes a bought offer. Inside the listener, `cart?.products` becomes a redundant safe call. It is harmless, so I leave the body alone for now. I also bring in the `general` event-tracker import next to `getGeneral`. Its use probably lives elsewhere in the file and still needs a look.

Tests should pin down three things. The cross-sell fetch still requests 30 products for the widget id. A cart update still maps product ids to quantities. Removing an offer calls `updateOffer` with quantity 1, "noPrescription", the overwrite flag set and the selected Rx reason forwarded. After that call, `expandedBoughtProducts` stores true only when `expanded` is exactly false.